Reordering to-dos by drag-and-drop in the to-do list is broken. Rows can only be dragged downward, and the list offers an up/down swipe on ordinary rows and on priority header rows, even though swiping does nothing useful here. When a drop does register, the wrong item is sent to the server and the on-screen list does not move, so the new order is lost or wrong. The "pending, shared with me" list should not be editable at all. Wanted: rows drag both up and down, priority headers do not move, the dropped item lands where it was dropped, and the pending-shared list is read-only.

The movement flags in getMovementFlags are magic numbers. makeMovementFlags(2, 3) gives a drag flag of 2, which is only ItemTouchHelper.DOWN, and a swipe flag of 3, which is UP and DOWN. That is why dragging upward never starts and an up/down swipe is offered on every row. The branch for TodoItem.Priority rows passes (0, 3), so the comment's promise that priority rows do not move only covers drag, and they can still be swiped. I want ordinary rows to drag with ItemTouchHelper.UP or ItemTouchHelper.DOWN and have no swipe. Priority rows should get no flags at all. I use the named constants so the intent is readable. Priority rows still leave swipe-to-refresh enabled, because they return before the call that disables it.

The bigger bug is in the general branch of reallyMoved. It reads adapter.items[to], which is whatever row sits at the drop target, not the row the user dragged. It then reorders ToDosCache.todoOrder and calls postReorder with that wrong item. It finishes with Collections.swap(items, to, to), which does nothing, so the adapter's own list never changes. I need to take the item at from, move it in todoOrder to index to, post that item, and then move it in adapter.items with removeAt(from) followed by add(to, …). This is a move, not a swap. A swap would be wrong for drags longer than one row, since it would move the target row all the way back to from. After that I call notifyDataSetChanged so the adapter redraws. A narrower notifyItemMoved might work, but the list contains priority headers and the moved row may need to rebind, so a full refresh is simpler and safe enough at these list sizes.

fromPosition and toPosition stay set after a drag finishes. A later gesture could then reuse stale values, so clearView should reset both to RecyclerView.NO_POSITION once the drop has been handled. I still need to check that the code which sets and reads those fields handles NO_POSITION as "no drag yet".

For the pending shared list, the adapter already has a setReadOnly switch. I turn it on when the fragment is a PendingTodoShareWithMeFragment, right where the adapter is created. Tests should cover these cases. Dragging a todo both up and down across several rows should leave the dragged item at the drop index in both adapter.items and ToDosCache.todoOrder, and postReorder should receive that item. Priority rows should not start a drag or a swipe. A second drag after a completed one should not reuse old positions. The pending shared fragment should be read-only.